The objective question presenter's update handlers copy the held question into a throwaway local before comparing ids. This is noise that hides the simple rule: only an update for the question currently shown reaches the view. Tidy these handlers so they read plainly, with behaviour unchanged.

In the objective presenter, updateAnswerStatus, updatePublishStatus and updateQuestionContent each copy this.question into a local questionCurrent. They then compare its getQuestionId() with the incoming question's id and forward a single field, or the whole question, to mView. The local adds nothing: it is read once, right away, on the same thread. Comparing this.question's id directly is equivalent. I prefer this to an early-return helper or an extracted id-match method, because the goal is readability without a new abstraction. The subjective presenter has the same pattern in its updateQuestionContent and updateAnswerStatus, so I clean those up together, and there I rename the unclear counter use to submittedCount.

Behaviour must stay identical. That includes the NullPointerException when setQuestion was never called, which the existing comment documents, and it holds only if nothing else assigns question concurrently. A test should pin that a matching id calls the view, a different id does not, and an unset question still throws.